In the quotation goods detail screen, the private helpers have misleading names. The method that builds the goods request from the source code is called as if it handled an image click, and the one that starts the network task is called as if it inflated layout. Anyone reading onCreate's flow is misled. The names should say what the methods actually do, and behaviour must stay exactly the same.

In QuotationGoodsDetail, onCreate reads sourceCode and, when it is not empty, calls onAddImageClick. That method creates a new Quotation, sets its sourceNo from sourceCode, and calls inflateContent(206). inflateContent logs an error if requestEntity is null. Otherwise it builds a DriverBaseNetTask from appContext, callback and the type, and executes it with requestEntity. Neither name fits: nothing here touches images or inflates views. The order-assign detail screen has the same pair of misnamed helpers, so I rename them in both places to the same names, requestGoods and sendRequest. That keeps the two activities readable side by side.

This is a pure rename. I rename the int parameter to requestType and update the comment to match. The 206 value, the null check with its log message, and the single call from onCreate stay as they are. I am not pulling the shared logic up into GoodsDetailBaseActivity, because the two screens use different fields and callbacks, and a plain rename is the smaller step. Both methods are private, so only in-class callers change. A test would check that a non-empty sourceCode still sends the request of type 206 with sourceNo set, and that an empty one sends nothing.